The list adapters and fragments pass raw integer ids to setVariable when binding rows, for example 7 for the book item. These ids are generated and shift whenever a layout variable is added or renamed, so rows can silently stop binding or bind the wrong object. Each variable should be referenced by a stable, named id.

In SelectBookChapterFragment the row holder pulls its ViewDataBinding and calls setVariable(7, item) before executePendingBindings. The 7 is a positional id from the data binding generator. It only matches the book item variable as long as the set of variable names across the whole module stays the same. setVariable returns false on a mismatch instead of throwing, so a renumbering shows up as a blank row or a wrong binding, not a crash. The same pattern appears in the other adapters and fragments, for example 5, 9, 8, 25, 28, 3 and 11.

The generated BR class gives a named constant for each layout variable. I want to import com.nordalor.dsedu.BR and use BR.bookItem here. The other call sites get the same treatment with their own names: audioItem, campItem, campOrderInfoItem, periodsListBean, schoolChapterItem, activityItem and classDetailsItem. A name that does not exist then fails the build instead of failing quietly. Each name still needs checking against the variable declared in its row layout. A test should confirm that each setVariable call returns true for its item.